A client waiting for an async state change can hang if the state changes, or the session is cleaned up, right around the moment it starts waiting. The notification is missed and the client only recovers on timeout. Waiters should always be completed promptly with the right outcome.

Right now the waiting path gets or creates the StateTuple for the session, adds the result listener to tuple.waitingListeners, and returns. Any update or eviction that happens after the caller last looked at the state but before the listener lands in the list is missed. The listener sits there unnotified, because whoever changed the state has probably already drained the list. The caller's view, held in `completed`, is then stale and nothing corrects it. This is a classic lost wakeup.

My fix is to re-check after registering instead of adding locking around the whole path. If stateCache no longer maps the session to stateTuple (probably the tuple seen earlier in this method), the session was evicted or replaced, so I complete the listener with cleanedUp(). Otherwise I compute stateStringFor and, if it differs from `completed`, complete with that string. Both branches complete only when waitingListeners.remove returns true. That way a concurrent notifier that already took the listener does not cause a double completion. Tests should cover an eviction and a state change that each happen between the first read and registration, and should check that each listener is completed exactly once.